On the girth measurement screen, the timestamp of the most recent girth record never appears. The text view is hidden even when a record exists: on load, when the data arrives, and right after a new measurement is saved. Users should see when their last girth measurement was taken, shown as a date and time.

In three places the fragment handles an existing girth record, and each sets `alroRioTimeTv.visibility` to `View.GONE`. Those places are the data callback that fills `girthAdapter`, the save-confirmation path, and the setup that picks the male or female explanation image. Each one then builds a `Date` from `timeStamp * 1000L` and formats it with `Records.formatDate` and `Records.formatTime` into the same view. So the text is computed and assigned but never shown. The visibility flag in the branch with data is simply wrong.

The fix is to set the view to `View.VISIBLE` in all three branches with data. Each path sets visibility itself, so fixing only one would leave the label hidden or shown depending on the order the paths run. The else branch when `lastGirthData` is null keeps its existing handling; it probably hides the label, which is right when no record exists. A test should check that the label is visible and shows the formatted date and time after loading existing data and after saving a new entry.